The category list rows no longer build against the shared UI code. The red colour constant now exposes its packed colour value under a different field, and the labeled-field row helper has a new signature: it takes standard Kotlin no-argument callbacks and expects more trailing integer arguments. Both places in this file that draw a category row, with its icon, colour, name, edit action and red delete action, need to follow these changes. The wanted outcome is that the rows compile again and look and behave exactly as before.

Each row is drawn in one of two composable lambdas, keyed by composer.U(1037139948) and composer.U(-247031948). Both do the same work. They take the edit and delete icons, use j0.v_2.i as the edit tint and the red constant as the delete tint, and remember an edit handler and a delete handler as w6.a_2. Then they call CalendarUi.drawLabeledField with the category colour, the name in str, the two icons, their tints and the two handlers. The delete tint is read from ColorRed.INSTANCE.value, and the call ends with the composer and one trailing 0.

What breaks is outside this file. The colour holder's packed value is now read through ColorRed.INSTANCE.argb, which the other callers of the red and orange-red constants also switch to. drawLabeledField now declares its two click callbacks as kotlin.jvm.functions.Function0, and it takes three more ints after the existing trailing 0. I fill those with 0, 0 and 110677503. That last value is probably the defaults mask that marks which of the many zero and null arguments should fall back to their defaults. I copy it as the new signature needs and do not derive it here.

I could change how the handlers are remembered so they come out as Function0 from the start. I don't, because the remember and changed logic (composer.h on the view model, composer.f on the category) would have to be reworked in two places. Casting function0 and function02 to Function0 at the call site leaves that caching untouched. The cast only works if w6.a_2 really is a Function0 at runtime, so I need to confirm that. If it is not, the first row drawn would throw a ClassCastException instead of failing at build time. Every edit must be made in both lambdas; changing only one leaves the file half-migrated.

Besides this file, the other callers of the colour field and of drawLabeledField need the same treatment. Some of that work is already going on, such as the task list moving to argb and CommonUi.actionIconButton. Any remaining users of the old field name still need a search. A test should render a category list with at least one category. It should check that each row shows the category's name and colour and that the delete icon is red. It should also check that tapping edit reaches the edit path and tapping delete reaches the delete path for that exact category, in both row variants.